The method that shows the popup when a category item is long-pressed carries a name suggesting it runs on focus. That misleads anyone reading the long-click callback or hunting for focus handling. Rename it so its name matches the long-click event that triggers it, with no change in behaviour.

Today the category adapter's onItemLongClick callback calls handleCategoryFocus(categoryList, i, categoryViewHolder). That method casts the item at i to BaseModel and shows a popup for a LiveChannelModel when mediaType is "live", or for any item when mediaType is "Unknown". Its javadoc already talks about popups, but the name says "focus", and the only call site here is a long click. Someone searching for focus behaviour would land in the wrong place, and someone reading the long-click path could think focus logic runs there.

A rename to handleCategoryLongClick fixes the naming without touching the body, the signature's parameters, or its public final modifiers, so behaviour stays the same. The method is public, so I still need to search the project for other callers, such as adapters or other fragments, and update them too. There is no new behaviour for a test to pin down. An existing long-click test, if any, should keep passing with the same popup conditions.